The settings screen decides whether someone has a stored account by reading `AppState.accountId` and `AppState.accountPassword`. The stored credentials probably live in `AppState.userName` and `AppState.userPassword`, which is why it gets that decision wrong. A user with saved credentials can be sent to the register screen instead of the sync dialog. They can also get warning 33 instead of the payment page, or warning 27 on the account entries. Settings should check the same user name and password the rest of the app keeps, and put that user name in the payment link.

In the settings click handling, several branches gate on whether `AppState.accountId` and `AppState.accountPassword` are non-empty:
- The sync entry (case 3) opens `RegisterScreen` with screenId 504 when either field is empty.
- Another entry shows warning 16 when loginState is not 1 and both fields are set, and otherwise opens screen 502.
- Payment (case 4) shows warning 33 when loginState is 1 or either field is empty. Otherwise it builds the payment URL by appending `accountId` after "a=".
- A later branch checks loginState 0 with both fields set before looking at the phone number and phone password.
- Cases 0, 1 and 2 each show warning 27 under the same condition as payment.

Every one of these decisions depends on that pair of fields.

The likely cause is that these two fields are not the ones the login and storage code fill in. The credentials probably sit in `userName` and `userPassword`. If so, the account fields stay empty or stale, and settings treats a user with saved credentials as having none. The same kind of split shows up elsewhere in this set of changes: `noticeFlag` versus `noticeId`, `warnTextSize` and `messageTextSize` versus `textSize`, and `scaleFactor` versus `iconScale`. Each time one field is written and a near-duplicate is read. So I will read `userName` and `userPassword` directly here.

I could instead keep the account fields and copy into them at login. That keeps two names for one value, and every new write path would have to remember both. Pointing the readers at the fields that are actually written is smaller and removes the drift.

All branch conditions and their results stay as they are. Only the fields tested change. The payment URL now carries `userName`, unencoded, exactly as `accountId` was appended before.

The checks call `length()`, so `userName` and `userPassword` must never be null at these points. I still need to confirm they are initialised to empty strings rather than null, for example before any RMS load. I also need to search the project for other readers of `accountId` and `accountPassword`; any that remain would show the same mismatch. If nothing else writes them afterwards, the fields can probably be dropped.

A test should drive the settings screen with `userName` and `userPassword` set and loginState 0, and then check four things:
- The sync entry does not open `RegisterScreen` with 504.
- The payment entry opens the URL with "a=" followed by the user name.
- The entry that checks loginState 0 goes on to the phone checks rather than the register screen.
- The entry guarded by warning 16 shows that warning.

With either field empty, or with loginState 1, payment should show warning 33 and cases 0–2 should show warning 27. With one field empty, the sync entry should still open the register screen.